In RoomListFragment, several names say nothing about what they hold. The ApiListener callbacks onErrorResponse, onNetworkError, onTimeout and onAuthError call their JSONObject parameter arg1. The local variable that caches this.context before the cast to BaseActivity is called context2, in both the room-summary path and the minibar navigation path. Please give these names that describe their role, so the callbacks and context guards are easier to read and match the other fragments being tidied the same way. Behaviour must not change at all.

Today the fragment implements the ApiListener callbacks with parameter lists like (int requestCode, JSONObject arg1, int statusCode, String message). The other parameters already have meaningful names, but the JSON parameter is arg1. It is not used in any of the bodies I'm touching: each one checks isFragmentActive(), hides progress through the BaseActivity cast, and shows a DialogHelper2 message where needed. The name gives a reader no hint of what the object carries. I'm renaming it to requestData, because these callbacks probably receive the data tied to the failed request. I'll use the same name that RoomDetailFragment and RoomHistoryFragment get, so all the ApiListener implementations read alike.

The second name is context2. It appears in two places: after a successful rooms response when a listener exists, and in the minibar branch of the item action handler. In both places the code copies this.context into a local, returns early if it is null, and then casts the local to BaseActivity to call hideProgress or prepareForNavigation. The "2" suffix makes it look like a second context rather than a null-checked snapshot of the host's context. I'll call it hostContext. I'm keeping the local copy and the early return instead of dereferencing this.context directly, because the snapshot is what makes the null check and the cast refer to the same value. Inlining it would be more than a rename.

Renaming a parameter in an overriding method has no effect on the @Override contract, because Java matches overrides by parameter types, not names. Callers don't change either. Each rename has to cover every use within its scope. For context2 that means the declaration, the null test and the cast in both methods. For arg1 the bodies never reference it, so only the signatures change. I also need to check that hostContext doesn't shadow an existing field or local in those methods.

No new test is needed. Any existing tests for the error, timeout and minibar paths should pass unchanged, because the order of hideProgress, the dialogs and the navigation stays exactly as it is. A successful compile of the module is the main check.